The contest list shows wrong state after scrolling. Like and dislike icons stay filled, the extra layout stays hidden, and the old image stays on rows that have none. The text-only share can also replace the image share on some rows. When an image is shared, the text starts with the word "null". Each adapter ends up using the context of whichever adapter was created last, which breaks the dialogs and delete on other screens. Every network call also builds a new request queue. Each row should show only its own data, sharing should work as intended, and requests should reuse one queue.

Right now `context` is a static field. Every adapter instance therefore uses the context given to the most recently built adapter. The video dialog casts that context to FragmentActivity, and delete casts it to Activity, so a second screen silently redirects the first screen's dialogs to another activity. I am making `context` a plain instance field so each adapter keeps the one passed to its own constructor. The two request methods each call `Volley.newRequestQueue(context)` per request, which creates a fresh queue, with its own cache and worker threads, every time.

For the queue I want one shared instance. I am adding a static `requestQueue` that a small `getRequestQueue()` fills lazily. It is built from `context.getApplicationContext()`, not from the activity. Because it is static and outlives any single screen, holding an activity there would keep that activity alive. The application context avoids that, and sharing one queue across adapters does no harm. Both request call sites switch to the getter.

The display bugs come from view recycling in `onBindViewHolder`. The like drawable is set to `chat_liked` only when `tvIsLike` reads "1" and is never set back. Dislike, and the `relativeLayout` that only ever becomes GONE for contest type "1", work the same way. A recycled holder therefore carries the last row's state. Each of these needs an explicit else branch: `chat_like`, `chat_dislike`, and VISIBLE. The image has the same flaw. Only the content-type "2" branch loads into `mtwaImage`. Other rows keep the old bitmap, and a Glide request still in flight can land on them later. In the else branch I call `Glide.clear(holder.mtwaImage)`, null the drawable, and hide `progressBar`.

The share problem is about order. The text-only share listener is assigned near the end of the bind, after the image load has started. The bitmap callback is meant to swap in the image share. If that callback fires before the later assignment, which can probably happen on a cache hit, the text listener overwrites it. I am moving the text listener above the image load so the callback always gets the last word. The body stays the same: it still fills the shared `share_extra_data` right before `share()`, because that field is used by every row. In `prepareShareIntent`, `contest_name` is read but never assigned in this class, so the text starts with "null". I am using the literal "CTZAPP Contest", the same heading the subject uses, and updating the doc comment to match. I am leaving the `contest_name` field declared.

The remaining edge cases are as follows. `Glide.clear` in the non-image branch also stops a late callback from switching a text row to an image share. Creating the queue lazily assumes the adapter methods run on the main thread, which is probably true for the callers but still needs a look. `getApplicationContext()` requires a non-null `context`, which the constructor already requires.

Tests should cover the following. Bind one holder to a liked row and then to an unliked one, and check that the drawable goes back to unliked; do the same for dislike. Bind contest type "1" and then another type, and check that `relativeLayout` becomes visible. Bind content type "2" and then another type, and check that the image is cleared and the progress bar hidden. The image share text should start with "CTZAPP Contest" and not "null". With a cached bitmap, the share click should still send the image. Two adapters built with different activities should each use their own. Repeated requests should create the queue only once.